The phone-verification handler, like many other response handlers in the app, parses server JSON through an unclear helper, `com.a.a.a_2.a`. Nobody reading these handlers can tell which library does the parsing. They should parse through the standard fastjson API so the code is readable and maintainable.

VerifyTelephoneHandler first checks the response with DialogUtil.checkResponse. It then turns the body into a VerifyPhone through a_2.a, stores the verification code on the activity and starts the countdown. The helper's name says nothing about what it does. The call shape (string and class in, typed object out) matches fastjson's JSON.parseObject, so I'll call that directly. I won't add a local wrapper, because that would just be another indirection. The import changes from com.a.a.a_2 to com.alibaba.fastjson.JSON. Logging, the checkResponse guard and the countdown behaviour stay as they are.

The same helper is used in many other handlers: the other verify handlers, the tribe list, detail, quit and search handlers, the message handlers and the image upload handler. All of them should switch in the same way. Some of those use the fully qualified name rather than an import. After switching, I still need to check the build setup to confirm fastjson is on the classpath, and to find out whether anything still references a_2. A test should feed a sample response and confirm that activity.code receives the verification code as it did before.